On the report screen, the horizontal image list shows nothing. It never gets a working adapter, so picked or edited images never appear. There is also no way to start adding an image from that list. The camera footer view is inflated but never attached, and the item-click handler for images is not hooked up. The list should show the current selection, refresh after images are picked or edited, and offer an "add" entry that opens the camera or picker. Tapping an existing image should open it the same way the existing image click handler intends.

Right now rvImage.setAdapter is passed imageAdapter, and nothing in this class ever assigns that field, so the list gets null. onImagesPicked and onImagesEdited only overwrite imageFiles. Nothing on screen changes. imageItemListener and imageFooterListener both exist, but neither is reachable from the image list. onItemClick2, which the fragment already implements as a callback, has an empty body.

I'll build a SelectImageAdapter from imageFiles, the context and the fragment itself as the callback. That adapter draws its own add cell, so I keep the camera footer out of the list rather than attaching it the way the video list does. I'll rebuild the adapter whenever the selection changes, in both onImagesPicked and onImagesEdited. Setting a fresh adapter is simpler than mutating the list in place, and it is probably needed anyway, because the picker hands back a new ArrayList instead of changing the old one. onImagesEdited has a parameter that shadows the field, so the field update stays on this.imageFiles. The new adapter can take either, since they are the same list after that assignment.

onItemClick2 has to tell the add cell from an image. My assumption is that the add cell sits at index imageFiles.size(), one past the last image, and that a null imageFiles means only the add cell exists. In those cases it calls imageFooterListener.onClick(view). Otherwise it forwards to imageItemListener with a null adapter argument. That only works if that lambda never touches its adapter parameter, which I still need to check. I also need to confirm SelectImageAdapter's callback interface and its position convention. A test should cover: tapping the last cell with zero, one and several images opens the add flow; tapping an image opens the preview for the right index; and the list updates after a pick or an edit.